When a market-access record needs a supplementary note, confirming the supplementary dialog does not keep what the user chose. A brand-new record that the user submitted is saved as if it were a draft, and an edited record is always treated as a final submission. The supplementary note can also be sent before the record has an id. Opening an existing record from the list shows the wrong image grids. Submitting without loaded detail data can crash, and an image that fails to encode ends up in the upload. Submit-versus-draft must survive the supplementary step so records land in the right state.

Right now, when the server answers a submission with code "1", the activity shows the supplementary-instruction dialog (rlDialogLayout). The `rl_define` confirm handler then resubmits with a hardcoded value: `getMarketAccessModify(1)` for list jumps and `marketAccessSubmission(0)` for new records. The flag the user originally submitted with is lost at that point, and that is why a submitted record is stored as a draft. The test around this needs `submitType` to come back as "1" after the supplementary note is attached. So I'll store the incoming `flag` in a `submitFlag` field in the code-"1" branch and pass `submitFlag` to both calls. I won't derive it from the screen state, because the flag that triggered the dialog is exactly what the user asked for.

There is an ordering problem as well. `getSupplementaryInstructions()` runs straight after `marketAccessSubmission` returns, but for a new record `accessId` is only set in the success callback from `marketAccessBean.getData()`. The note is probably sent against a stale or empty id. I'll call it right after the modify request only on the modify path, where `accessId` is already known. On the new-record path, the success callback will call it once `accessId` is assigned, but only while the dialog is visible, and then return early. The usual MessageEvent broadcast is skipped then, because the dialog flow finishes elsewhere. A plain submission without the dialog keeps its current behaviour. I still need to check that `getSupplementaryInstructions` itself closes the dialog and does the follow-up notification, or the 666665 event may never fire on this path.

The smaller issues. In `initData`, list jumps now set up the photo and hospital grids with `modifyPicList` and `modifyHospitalPicList`, the lists the detail load probably fills, so the grids stay bound to the right backing data. Where the project id is read, `data` can probably be null when the detail response hasn't populated it. I'll fall back to the activity's own `projectId` instead of dereferencing it. In the image encoding loop, an exception from `encodeBase64File` currently leaves `base` unusable and carries on anyway. I'll show "图片处理失败" and `continue` so that image is skipped.

The test should cover a new record submitted with submit type 1 that gets a supplementary note. The saved record should have `submitType` "1" and a `supplementaryNotesUrl` pointing under `/files/`, so the note was attached to the real record id. Ideally a draft-then-supplement case also checks that 0 is kept.